Our tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, so a test can pass on a screen that is actually broken. Button presses across these tests should act like a user's tap, in one consistent way.

In the session-expiry test, the countdown alert's and the expired alert's primaryButton are pressed with a bare performClick. The research, login-links, expedient-validity and fingerprint tests do the same. As far as I know, View.performClick calls the listener without checking whether the view is enabled or shown, so it does not prove that a user could reach the button. I'd rather not copy visibility and enabled checks into every test, and pulling in Espresso for Robolectric fragments and dialogs seems heavier than needed. ReturningSaver already holds the shared steps these tests use (waitFor, next, logIn), so a tap(View) helper belongs there. Each call site then changes to a single line.

The helper has to handle several kinds of view: buttons inside fragment views, buttons in dialogs from ShadowDialog.getLatestDialog(), a plain text link, a layout row, and the fingerprint switch. Anything the tests assert after a tap stays the same. For example, the session test still waits for the enqueued work to change and still checks the locked next intent. The helper probably has to idle the main looper or post the click to it so listeners run the way they do on a device. That needs a look. A check worth adding: tapping a disabled or hidden view should fail loudly, not click silently.